The GalleryMainStoreProvider factory and its sibling factories are written against unclear types (dagger.internal.h_2, the e_2/x_2/y_2 annotations, y5.c) rather than Dagger's standard factory and provider contracts. They should use the regular Dagger and javax.inject types so the injection code is readable and fits the library.

Today GalleryMainStoreProvider carries the annotations dagger.internal.e_2, x_2 and y_2, implements dagger.internal.h_2<GalleryViewModel>, and keeps its dependency in a field typed y5.c. I can't tell what those names are meant to be. The class plainly acts as a Dagger factory, though: its get() builds a new GalleryViewModel on each call from an UploadRepository. So I'll have it implement Factory<GalleryViewModel>, mark it with DaggerGenerated, QualifierMetadata and ScopeMetadata, and type the field as javax.inject.Provider. I'm not going to add aliases or wrappers that keep the unclear names around. That would leave two vocabularies for the same thing.

The same substitution has to happen in every factory at once, across the gallery, editor, boutique, outlet_home and all_item_list packages. Otherwise a mix of old and new types won't fit together. I'll keep this field as a raw Provider, as the other gallery factories do. Some other packages use Provider<?>, so the cast inside get() stays as it is. A test should check that get() returns a fresh GalleryViewModel on each call, and that the factory is usable anywhere a Factory is expected.